When a solver run is stopped by Kill(), an interrupt, or a timeout, the stop is not reliably seen across threads. The thread that calls Kill() may not see the current process, and the worker may not see the cleared flag. A run that is cut short also leaves no trace in the error output. Stops should take effect reliably, and a stopped run should say why it stopped.

ExecuteThread runs experiments on its own thread. Kill() is called from another thread: it clears ContRunning and calls stop() on execPM if execPM is not null. Neither field is volatile, so the worker may keep reading a stale true for ContRunning between experiments, and Kill() may read a stale execPM. Kill() also reads execPM twice, once for the null check and once for the call. If the worker clears it in between, that second read throws a NullPointerException. I will make both fields volatile and have Kill() copy execPM into a local before the check, so the check and the call use the same reference. Adding synchronized would also work, but it is heavier than needed for one flag and one reference.

Separately, in the catch branch where the message is "INTERRUPTED" or "TIMEOUT", the code clears ContRunning but records nothing. I will append "Solver stopped: " plus that message to ErrorString so callers can tell a stopped run from one that finished. A test should time out or kill a run and check that ErrorString contains the reason. It should also call Kill() while no process is active and confirm that nothing throws.